When the widget's "next city" action finds no saved cities, or finds that the next city is the current one, the one-time update service returns early but keeps running. It should shut itself down in these cases, as it presumably does after a normal switch, instead of lingering in the background.

UpdateWidgetOneTimeService reads the count from CityManager.getCityCount() and computes the next index in round-robin order. It bails out in two places. When the count is zero there is nothing to switch to. When the computed next index equals GAPP.getCurrentCityIndex(), it shows Strings.noOtherCityToast. Both exits use a bare return. A started Service that never calls stopSelf stays alive until the system kills it, so each tap in these states leaves the service running for no purpose. The success branch probably stops the service at its end already, but I still need to confirm that.

The fix is to call stopSelf() just before each early return. Restructuring the method so every path reaches one shared stop would work too, but it is a bigger change for two exits. The toast can still show after stopSelf because it is made with the application context.

A test should start the service with zero cities, and again with a single city, and check that it stops in both cases.